The order-confirmation screen builds its WeChat Pay, Alipay and balance-payment request addresses from full server addresses written directly into the code. Many other screens and payment helpers do the same, and some of them point at a different host than the rest. We want every request in the app to take its server address from one shared setting, so that moving servers means editing one place and no screen is left calling a stale host.

In IndentEnSureIndentActivity, the setup code writes out three complete URLs for wxpay_orderStr.action, alipay_orderStr.action and cashpay_orderStr.action. Each one repeats the scheme, host, port and application path. PayTool, PayPrintToolToUserAllPay, PrintNowActivity, the wallet, opinion, message-detail, part-time-job and shop-application screens all repeat the same scheme, port and application path. PartTimeJobActivity, MessageDetailActivity and ApplyShopIdActivity use a host that differs from the others, which is probably drift rather than intent. Every server move means hunting through the project for these strings.

I am replacing the prefix with AllUrl.ip and appending only the endpoint name, e.g. AllUrl.ip + "wxpay_orderStr.action". I am not adding a per-class base field. A single project-wide value is the point, and PayPrintToolToUserAllPay already treats the prefix as its own variable, which shows the pattern. Because the endpoint name is appended directly, AllUrl.ip has to carry the scheme, port, application path and trailing slash. I need to confirm that before moving the other callers over. The three mismatched screens will now follow the common host, so they move servers with everything else. Request bodies, token handling and response handling stay as they are. A test should check that each request URL here equals the shared base followed by exactly the endpoint name, with no doubled or missing slash.